The navigation menu adapter's click callback has the generic name onMenuClick. That is easy to confuse with other menu-click callbacks when one screen listens to several adapters. Give the navigation drawer's callback a distinct name so implementers can tell it apart at a glance.

NavigationAdapter declares NavigationListener with a single method, onMenuClick(menu: NavigationMenu). Two view holders call it. The expandable menu row's root click listener passes view.tag as NavigationMenu, and the sub-menu row's root click listener does the same with it.tag. The icon in the expandable row has its own listener that expands or collapses the sub-items and does not use the callback. The name onMenuClick is probably shared by other listener interfaces in the project. A class implementing more than one of them would then have overrides that look alike or get confused, so a name scoped to navigation reads better.

I rename the interface method to onNavigationMenuClick and update both call sites. The arguments and the tag casts stay as they are. Every class that implements NavigationListener still needs a look, because each one must rename its override or it will fail to compile. A test should check that clicking a main menu row and clicking a sub-menu row each call the renamed callback with the row's NavigationMenu. It should also check that tapping the expand icon does not call it.